The generated message class for the ice block ticket state, and several sibling message classes, do not build against the standard protobuf-javalite runtime. They call runtime helpers and fields by short, unclear names (such as ha0, uA, ca0, u, N90, Za0-style parse helpers) and reference RawMessageInfo, none of which the public lite API offers under those names. The classes should use only the runtime's documented names for merging, building, parsing, builder copy-on-write and message-info creation, with no change to behaviour, so the project compiles with the stock library and stays maintainable.

Right now this class extends GeneratedMessageLite but talks to it through names I can't map to anything in the lite runtime we depend on. The merge helpers for structure_, flags_, settings_, counterparties_ and the oneof maybeHalfTrade_ chain a builder through ha0(value).uA(). The static parse entry points delegate to Ha0, Ia0, Fa0, Ga0, za0, Aa0, Ca0, Ba0, ya0, xa0, Da0 and Ea0. newBuilder goes through N90 and O90, and every Builder method calls ca0() and then reads or writes through a field named u. dynamicMethod builds its schema with new RawMessageInfo. Whatever these names were meant to be, the standard runtime does not expose them, so the class cannot compile against it.

The cause is simply that the call sites use the wrong identifiers; the logic around them is fine. Reading the shapes, each one maps cleanly onto a standard lite member: the builder chain is mergeFrom followed by buildPartial, the byte array, ByteBuffer, ByteString, CodedInputStream and InputStream helpers are the parseFrom overloads on GeneratedMessageLite (with and without an ExtensionRegistryLite), Da0 and Ea0 are parseDelimitedFrom since the methods are the delimited variants, N90 and O90 are createBuilder without and with a prototype, ca0 is copyOnWrite, and u is the builder's instance field. I'll rename each call to its standard counterpart and leave argument lists and control flow exactly as they are.

For the message-info construction I'll call the protected newMessageInfo helper rather than keep constructing RawMessageInfo directly. RawMessageInfo is a runtime-internal class that generated code is not expected to reference, while newMessageInfo is the hook the runtime provides for this purpose; that also lets me drop the RawMessageInfo import. I'm deliberately not touching the message's own public surface: methods like parseFromBytes, parseFromStream and parseDelimitedFromStream keep their names, and static accessors with unusual names such as IceBlockStructure.defaultInstance() or IceBlockTicketSettings.toBuilder(...) stay as they are, since other code probably calls them and renaming them is a separate concern.

The edge cases are about preserving semantics precisely. The merge helpers must still only merge when the current field is non-null and not the default instance, and otherwise assign the value directly; for the oneof, the merge still applies only when maybeHalfTradeCase_ is 15. Using buildPartial rather than build keeps the existing behaviour of not checking initialization. Each parse overload has to land on the matching runtime overload so registry-aware calls keep passing the registry, and the delimited ones must not fall back to plain parseFrom. Every Builder mutator must still call copyOnWrite before touching instance, or a builder created from a prototype would mutate the shared message.

The same renaming is needed across the sibling classes. IceBlockHalfTrade has the same merge chains and static parse helpers, IceBlockTicketRules additionally uses unclear helpers for empty lists, isModifiable, mutableCopy and addAll, and FutureInfo's builder uses ca0 and u. Those should move to emptyProtobufList, emptyIntList, isModifiable, mutableCopy, AbstractMessageLite.addAll, copyOnWrite and instance in the same pass, and their stray imports of the unclear com.google.protobuf classes removed. Any other message class that still uses these names will need a look too.

Tests should pin behaviour rather than names. A round trip through each parse entry point (bytes, ByteBuffer, ByteString, streams, with and without a registry) should return an equal message, and a delimited write followed by parseDelimitedFromStream should read back correctly. Merging into a set structure, flags, settings, counterparties and half-trade info should combine fields, while merging into an unset one should just assign. Finally, a builder created with newBuilder(prototype) and then modified must leave the prototype unchanged, which confirms copyOnWrite is wired correctly.